The RecyclerView and ViewPager2 helpers in app.adapter5 call members named g0.a, l and m, and nobody can tell what those do. They should use the regular androidx calls so readers can follow them and they keep building against the real library.

Right now attachSwipeGestures builds one SwipeGestureListener and hands it to l and m on the RecyclerView. findRecyclerView calls g0.a(this, 0) on the ViewPager2 and casts the result to RecyclerView. The names are unclear. The comment, which says the same instance is registered for touch and scroll, points to addOnItemTouchListener and addOnScrollListener. The index-0 child lookup is what the androidx.core.view get operator does. So I will replace them with those calls and import androidx.core.view.get, which lets me write this[0]. The attacher code elsewhere gets the same cleanup, for example recyclerView.m becomes addOnScrollListener.

The single shared instance has to stay, so touch and scroll callbacks still see the same state. The cast keeps its existing behaviour: if child 0 is not a RecyclerView it throws. A test should attach swipe gestures and check that one listener gets both touch and scroll events. Another test should check that findRecyclerView returns the pager's inner RecyclerView.